The member registration input fields each set their label, text and error font size in their own way, and PasswordInput uses its own 14.sp() call. These sizes should come from one shared typography entry, scaled the same way as the theme's other non-scaled sizes, so the fields stay consistent and easy to change.

AnyteamTypography holds only assistantBold16 today, a plain TextStyle built with a regular sp size. The registration fields need the 14-point size that the atSp extension produces. That extension is composable and probably ignores the user's font scale, so an ordinary val initialised once won't work. I'm adding bodyFontSize as a composable getter that returns 14.atSp, and a fontSize(size) function defaulting to 14 for the rare field that needs a different size. Both go through atSp rather than plain sp, so they match whatever that extension does with font scaling. The new Int.sp() helper also uses atSp, which makes 14.sp() and bodyFontSize give the same value.

Each input view that hard-codes 14 (PasswordInput, DisplayNameInput, and the others) still needs a look so it can move to the shared value. A test should check that bodyFontSize equals 14.atSp and that fontSize() with no argument equals it as well.